The chat screen and other screens have no single place to ask whether banners should show, or to report their ad callbacks. Banners should stay off when the server marks the app ad free or disables ads, or when the user has premium. Banner loads, failures, opens, closes and retries should all be counted in one place.

AppConfig already holds the server values, so it is the natural place for the ad decision. I'll add isAdsDisabled(): it returns true when isAdFree() is set or isEnabled() is false. Otherwise it defers to RADYOMain.hasPremiumAccess() through the static instance rather than repeating the premium rules here. If that instance is null, for example early in startup or in a test, the answer should be "not disabled" instead of a crash. ChatMainActivity's shared AdListener currently reports to AnalyticsHelper. Its onAdFailedToLoad only reports when DeviceUtils says the network is available, and it also reports onAdLoaded. It will call AppConfig.getInstance().onBannerFailed() and onBannerLoaded() instead.

For the counters I'll use plain public int fields, one per callback kind, each bumped by a synchronized method. The listener is static and shared, and callbacks may arrive from different places. Other callers of the old helper probably need to switch over too, which still needs a look. A test should pin down each branch of isAdsDisabled, including a null app instance, and check that a banner load or an online failure raises its count by exactly one.